On macOS and Linux, loading the eID card driver crashes when the eID client is not installed in its default location. The code looks for the PKCS#11 library in the client's install folder. If that folder is missing, the lookup fails with a null error instead of simply finding no driver. Users without the eID client, or with it installed elsewhere, should be able to keep using the app. In that case the eID module should be skipped quietly.

In the macOS and Linux branches of CardOperations, the code builds a File for a fixed folder. On macOS that is /Applications/eID_klient.app/Contents/Frameworks/, and on Linux it is /usr/lib/eID_klient/. It passes altHome.listFiles() straight into Arrays.stream, keeps the first file whose name starts with libPkcs11 or libpkcs11_x64 and ends in the right extension, and registers it through CardApi.getModuleInstance. listFiles() returns null when the path does not exist or is not a directory, so Arrays.stream throws a NullPointerException. That exception escapes the driver setup entirely, on machines that simply don't have the eID client.

My fix is to guard each branch with a null check on listFiles() and only search when there is an array. If the check fails, nothing is registered, which is the same result as when the folder exists but holds no matching library. I considered catching the exception around the stream instead, but a plain null check says what I mean and does not hide other failures. Checking altHome.exists() alone would also miss the case where the path is a file rather than a directory. listFiles() ends up being called twice, which is a harmless extra directory read.

Both branches need the same guard, and the Windows path probably deserves a look for the same pattern. A test should run setup with the folder missing, then with an empty folder, and check that no exception is thrown and no EID module is registered.